The leaderboard list adapter doesn't compile against the stricter adapter framework. MVPTransformAdapter now takes its data type as a parameter, and the untyped subadapter declarations with unchecked casts no longer type-check. The current user id can also arrive as null from the presenter. The adapter should build cleanly, declare what data it shows, tolerate a missing user id, and render rows as it does today.

Right now LeaderBoardListAdapter extends the raw MVPTransformAdapter. It builds its two subadapters, the leaderboard rows and the progress placeholder, by casting lambdas like `{ it is LeaderBoardItemDTO } as (Any) -> Boolean` and leaving Kotlin to infer the rest. With the base class generic, that inference doesn't hold. Sibling adapters are being fixed the same way. The analysis exercise list and the rewards earn rules adapter now spell out the four Subadapter.create type arguments, and the analysis list also spells out the FunctionalTrivial type. I'm following that pattern. The adapter declares `MVPTransformAdapter<List<LeaderBoardItemDTO>>`, the row subadapter names DTO, view model, item action listener and Any, and the progress one uses Progress for both data and view model with Any listeners. I considered keeping the unchecked casts, but the explicit generics make the unsafe casts unnecessary and match how the neighbouring code is written.

setCurrentUserId is changed to take `String?`, probably because ILeaderBoardListAdapter or its caller now passes a nullable id. So userId becomes `String?`, still starting as "". The rows compare exerciserId against it for highlight and incognito state. I need to check that this comparison uses `==` and not something that dereferences userId. A null id should simply match no row. A test should cover this: with a null current user no row is highlighted, with a matching id exactly that row is, and a Progress item still renders the placeholder.